When the episode info lookup fails while the contest viewer is loading the next or previous episode, the failure escapes the action handling instead of reaching the UI as a load error. It should appear as a normal data-load failure with an error message, so the viewer can show it and not break the stream.

Inside the flatMap for the load-next/previous action, `blockingGetEpisodeInfo` runs synchronously on whatever thread delivers the action, before any Rx chain exists. The existing comment says the later `onErrorReturn` does not cover it, so a thrown exception here escapes the flatMap lambda. That probably terminates the upstream action stream instead of producing a result.

I'll wrap just that blocking call in a try/catch. On failure, I return early from the flatMap with `Observable.just(DataLoadFailure(ErrorUtils.getErrorMessage(t)))`, observed on `schedulerProvider.ui()`. This matches how `onErrorReturn` probably maps errors further down. I'm not moving the read into a deferred Rx source because that would reshape the whole chain. Catching `Throwable` mirrors what `onErrorReturn` would catch. A test should stub the repository to throw from `blockingGetEpisodeInfo` and assert that a single `DataLoadFailure` with the mapped message is emitted. It should also check that later actions are still processed.